The event tabs (Navy and the others) misbehave. Reloading stacks loading dialogs that can no longer be dismissed. A failed download leaves the spinner up and the page blank with no explanation. Document links whose file name contains spaces or other special characters fail to open in the online viewer. Each of these should behave sensibly instead.

In NavyFragment, initLoad builds a new ProgressDialog every time and assigns it to progressBar. If an earlier dialog is still on screen, it loses its only reference and can no longer be cancelled from here. The fix is simply to cancel the existing progressBar, if any, before replacing it. onFailure only logs and cancels the call, so the user gets no feedback. Calling showNoData(true) there puts up the no-data layout, and going by the sibling fragments' comments, that also closes the spinner. I should still check that showNoData dismisses the dialog.

The viewer link joins mainUrl and item.getEventimg() directly after "url=". Any space, ampersand or question mark in the file name breaks the outer query. Wrapping the whole inner URL in Uri.encode fixes that, and Uri is already used by the intent code nearby. The same three fixes are needed in the Army, Airforce, NCC, Pdf and Youtube fragments. Tests should cover three cases: a failed request shows the no-data layout, a repeated load leaves only one dialog, and a file name containing a space produces an encoded viewer URL.